The ACN sender decides which protocol it handles by comparing the protocol type against the bare numbers 3 and 4. That makes it hard to see that 3 means ACN 1.31 and 4 means ACN 1.17. The send path also carries an unused local variable and a DMP variable name whose casing differs from the rest of the ACN code. I want this method to read clearly and match the project's naming, as part of a wider tidy-up of the ACN classes. It must behave exactly as before: 1.31 is sent, 1.17 is accepted without sending, and anything else is rejected.

Right now the send method starts with a nested guard. If the type is not 4, and also not 3, it returns false. So only types 3 and 4 get past it. Further down, a packet is built only when the type equals 3. Type 4 falls through and reaches the final true without anything being built. The comments explain this in words, but the code itself only shows literals. Anyone reading it has to know that 3 is ACN 1.31 and 4 is ACN 1.17.

I want to compare against the named constants in Protocols instead, ACN_1_31_PROTOCOL and ACN_1_17_PROTOCOL, in both the guard and the send branch. I'll reword the guard comment so it names the protocols rather than the numbers. I'm keeping the nested structure and the order of the checks as they are, not folding them into one condition. The goal is a rename with no change in behaviour, and leaving the logic alone makes that easy to check. The one thing I need to confirm is that those constants really hold 3 and 4 and have the same type as p_ProtocolType. If either is off, the guard would quietly start rejecting 1.31 or letting other types through.

Inside the 1.31 branch, intPropertyValuesHighestAddress is computed and never read, so I'll drop it. The offset, the length and the lowest address all stay, because the loop that extracts the data and setStartCode still use them. The start code stays 0, since the lowest address is always the offset, which is 0. I'll rename o_Acn_1_31_dmp to o_ACN_1_31_DMP so it matches o_ACN_1_31_Frame and o_ACN_Root next to it. That touches every use: setPropertyValueCount, setStartCode, setPropertyValues and the frame's addACNData call. The sequence number handling and the early return when there is no configuration stay untouched. The same naming cleanup runs through the other ACN classes, so this method fits in with them.

A test should pin down four outcomes for this method. A 1.31 call with a configuration builds and sends a packet, and the sequence number only advances on success. A 1.17 call returns true without building a packet. Any other type returns false at once. A 1.31 call without a configuration should still return false. If these pass both before and after, that shows the constants line up with the old numbers.